The request signing in the city-translation lookup stores its concatenated input in a temporary variable, `str1`. That variable has an unclear name and is used only once. I want the signature computed directly so the code reads cleanly. The request it produces must stay exactly the same.

Today the code builds `str1` from appid, transCity, salt and baiduAPPSecret, in that order. It passes `str1` to `Md5.stringMD5`, and the result becomes `sign`, which goes into the query string. The name `str1` says nothing about its purpose, and the comment above already explains what the sign is made of. Passing the concatenation straight into `Md5.stringMD5` makes the statement match the comment. I prefer this to renaming the variable, because a name would only repeat the comment. Before dropping `str1`, I need to confirm nothing later in this block reads it.

The behaviour must not change. The operand order stays the same, and the sign still uses the raw transCity while the URL carries the `Uri.encode`d form. The salt, the URL building and the property-based endpoint stay as they are. A test should fix appid, transCity, salt and the secret, then check that the sign is unchanged. It should also check that `q` in the URL is still the encoded form while the sign uses the raw one.